When I add a personal appointment, the slot I picked doesn't stay put. Validating the form moves the chosen time forward by the clinic's interval, and each new check moves it again. The saved appointment and its date should match exactly the slot I selected.

Today isValid, for Type.P, calls computeAppointmentTime directly on mDateTimeCal. By the existing comment, that advances the calendar by the office interval. actionDone then formats mDateStr from that advanced calendar, so the date comes from the slot's end rather than the slot itself. Because the same object is mutated, every extra isValid call pushes the chosen slot further out. A slot ending after midnight would probably be booked under the next day. The root cause is that a validation step has a side effect on user-chosen state.

The smallest fix is to hand computeAppointmentTime a clone of mDateTimeCal. Validation then works on a copy and the field stays at the chosen slot. I prefer this over undoing the increment afterwards, or over reworking computeAppointmentTime, whose other callers still need a look before I change its contract. The comments in actionDone must now say the date is the chosen slot's. A test should run validation more than once and check that the saved start and date still equal the picked slot.